JsonItemsConverter, the class that turns a JSON array into list items, implements the project's own Function2 interface. It should instead be a standard RxJava mapper, so it can be handed straight to map() on RxJava streams, the way the other feed mappers are being moved over.

Today JsonItemsConverter implements functions.Function2<JsonArray, ArrayList<ListItem>>. It holds a FeedItemFactory and turns a JsonArray into an ArrayList of ListItem, dropping nulls and entries that fail to parse. The feed package is moving from the custom Function2 to RxJava 2's io.reactivex.functions.Function. Sibling mappers such as FeedItemsAppender, ArticleMergeMapper and HomeFeedParser get the same swap, and some also move from the rx package to io.reactivex. The Kotlin ArticleListLoader probably aliases this class as OnErrorMapper and passes it to itemsSource.map, so it has to be a real RxJava Function.

The fix is to change the import and the implements clause and keep the type parameters and parsing logic as they are. I'm not writing an adapter that wraps Function2, because every sibling is being converted the same direct way. I still need to check that the apply signature lines up with Function's apply, which declares throws Exception, and that nothing else uses this class as a Function2. A test should feed in a JsonArray with nulls and malformed entries through Observable.map and check that only the valid items come out, in order.